The parent family card state collector picks its coroutine dispatch mode through an opaque constant, `m0.h1_2.E`, whose meaning can't be read from the code. The collector should use a clearly named default mode so readers know what behaviour is chosen and can maintain it safely.

Right now `emitState` sets a local `mode` to `m0.h1_2.E` before switching on `this.index` and handing work to `EditProfileParentFamilyCardViewModel`. That value is unclear. Nothing at the call site says what "E" selects, so anyone changing how states are delivered has to guess. I want the local to be a readable `CoroutineMode` with an explicit `DEFAULT`. I'll import it from `mode` and keep everything else in the method as it is, including the `zf.m_2` unit and the per-index branches.

The key constraint is that `CoroutineMode.DEFAULT` must behave exactly like `m0.h1_2.E` did. Otherwise this stops being a pure rename. Every place that receives `mode` in the switch branches probably still expects the old type, so those signatures or adapters elsewhere need a look and likely need updating too. A test should confirm that each index branch still emits states with the same dispatch behaviour as before.